Several fields used by the world update code have names that say the wrong thing. The fish timestamp used to time a mature fish's rise and removal is called a "caught" time. The point a spooked fish swims toward is called a tint. A fish's base scale is called `scale2`. The flag that records the first dirty-tank warning is called `soundMuted`, and the one-time alert flags beside it are named after music, effects, auto-save and FPS settings. Anyone reading this code gets misled. The names should match what the fields do, with no change to behaviour or to saved games.

The world code reads several fields whose names contradict their own comments. In the fish loop, a fish that `isMature()` and has `caughtTime` set drops out of `fishList` once `Midlet.frameStartTime - fish.caughtTime > 30000L`. Rendering raises its `y` linearly toward the room height over the same span, and the marker node uses the same progress value. The Fish declaration already describes `caughtTime` as the timestamp when the fish was found mature, so nothing is ever "caught". Renaming it `matureTime` makes those three sites and the time-offset fix-up read correctly. That fix-up subtracts `offset` when the value is not -1.

The spook handler sets `targetCode` to 262144, which is 0x40000. It then writes a jittered copy of `cameraDragBuffer` into `fish.tint`. The field's comment says it is the target point for target type 0x40000, so I'll call it `targetPoint`. Likewise `scale2` is commented as the base scale. The species-57 decor check compares `maxScale` against it to decide when to call `randomizeTraits()`, and `baseScale` states that comparison plainly.

On the EventPopup side, the tank-cleanliness branch below 80 uses `soundMuted` only as a "first warning already shown" latch. The first time it sees the flag false, it sets it and queues the warning and speed popups. Every later call takes the other path. I'm renaming it `dirtyWarningShown`. The four flags that default to true are really one-shot alert latches that Fish clears when an alert fires. They become `fishAlertPending`, `decorAlertPending`, `creatureAlertPending` and `plantAlertPending`, and the comments in Fish that list them change to match.

I'm choosing a straight rename over adding more comments or accessor methods. The comments already explain the meaning and are still being contradicted by the names. Accessors would add indirection without fixing what a reader sees at each use. The save format is the main thing to protect. `readFlags` and `writeFlags` stream booleans by position, so I keep every flag in the same slot and in the same order in both methods. Field names never reach the stream, so existing saves should still load. How Fish itself is persisted, including `matureTime` and `baseScale`, still needs a look to confirm it is likewise positional.

Every other reference to the old names has to move too. That covers Fish's growth and render-scale code that probably reads `scale2`, and its steering code that probably reads `tint` for the 0x40000 target. It also covers any menu or settings code that might read `musicEnabled`, `showFps` and the rest thinking they are real settings. If such code exists, it is a separate bug, and the rename will make it visible. A full build will catch any reference I miss. I'll also search for string or reflective uses, though those are unlikely.

Behaviour should not change, so tests should pin down the existing results. A mature fish with a set `matureTime` should still be in the list just under 30000 ms and gone just past it. Its `y` should be half the room height at 15 s. A tank below 80 cleanliness should queue the warning and speed popups once, then take the other path on later calls. A spooked fish should target a point within the jitter of `cameraDragBuffer`. Finally, a flags write/read round trip should restore every boolean to its own slot, and a save made before the change should still load the same values.